On the add/edit reminder screen, a reminder can be saved with a time that has already passed. This happens when a time is chosen while another day is picked, and the date is then switched to today. The time picker catches past times, but changing the date does not. Saving should be refused with the same "Time has been past!" alert, and the screen should stay open with nothing stored.

The time picker already refuses a past time for today with a "Time has been past!" toast and keeps the shown time. The date picker, though, just moves mReminderTimeCalendar to the chosen day and keeps whatever hour and minute were set earlier. So picking tomorrow, then 00:00, then today leaves a reminder time in the past. The save validation only checks that a task category is selected, so that entry gets stored. I could also make the date picker re-check the time. But the save-time check is the one place every path goes through, whatever order the pickers were used in. So I add an else-if branch after the category check. When mReminderTimeCalendar's millis are at or before System.currentTimeMillis(), it shows an indefinite alert snack with the same message and marks the entry invalid. Using the same wording keeps it consistent with the picker's toast.

The test extends the existing past-time test. It selects "Court Appearance", picks tomorrow at 00:00, switches the date back to today, and then taps save. After idling the main looper, it checks three things: the decor view shows "Time has been past!", the activity is not finishing, and no reminder was stored. This needs the shows helper from TestHelpers, an assertFalse import, and a Looper import.